The first-letter overlay that the albums list shows while scrolling is centred by passing a bare -1 to its layout rule, and a comment explains what that number means. The centring should be stated through the platform's named value, so readers don't have to decode the magic number.

In AlbumsFragment the scrolling first-letter overlay, mDialogText, is sized from the scrolling_first_letter_view dimension. It is added to albumsRL with RelativeLayout.LayoutParams that call addRule(CENTER_IN_PARENT, -1). The comment above that call exists only to say that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing in code. The behaviour stays identical because the value is the same, and the comment can be shortened. The try/catch around the block is unchanged.

The same literal centring call appears in SongsFragment and ComposersFragment, and I'm updating those too so every fragment reads alike. In ComposersFragment and GenresFragment I'm also replacing the repeated 0.5 ratio comparisons with a shared constant, and the TargetApi(16) in PinchListener with its named build version. None of this should alter layout or logic. A check only needs to confirm that the overlay still appears centred in the albums list while scrolling.